The drawing code in the line overlay view, and in the bitmap clipping helper, wraps values in explicit float casts that add nothing. This makes the arithmetic harder to read and hints at conversions that do not matter. The code should read plainly and draw exactly as it does today.

In LineView, the stroke width and the inset border rectangle both pass `lineWidth` through `(float)` casts. Each cast wraps a whole expression, such as `this.lineWidth / 2` or `getWidth() - (this.lineWidth / 2)`, so it only converts a result that is already computed. `Paint.setStrokeWidth` and `Canvas.drawRect` take floats, and Java widens the arguments to float by itself. Dropping the casts therefore leaves every value the same. This holds whether `lineWidth` is an int, which `setLineWidth(int)` suggests, or a float.

If `lineWidth` is an int, `lineWidth / 2` still truncates for odd widths, exactly as it does now, because the cast never reached inside the division. I am not changing that here. The same cleanup applies to the scale and translate calls in PathClipBitmap. There the comment's 0.8 example implies the division already yields a fraction. Other drawing classes probably carry the same casts and need a look. A test should check that the border inset and stroke width match for both even and odd widths.